Several list-paging tests in the test suite copy the same block of code. Each one lays out a RecyclerView, flings it to the bottom, and steps the looper until the list stops scrolling. Keeping these copies in step is tedious, and they have already drifted apart. One shared way to trigger the next page would keep the tests consistent and shorter.

In ShopTest the coupon paging test measures and lays out the list at 720×600. It flings it with velocity 20000, then loops up to 100 times. Each pass idles the main looper by 20 ms and re-lays the list, until the scroll state is SCROLL_STATE_IDLE. A final idle follows, and then the test asserts that the adapter has 11 items. RepairTest does the same thing at 480×400. PropertyServiceTest compares against a literal 0. BillTest skips measuring entirely and calls its own layOut helper. Because the copies differ in these small ways, it is hard to tell which differences matter.

I'll move the 720×600 version into a static helper in TestData, since every test module already uses that class, and call it from each test. That fixed size should still scroll far enough to reach the end, because each of these lists holds 10 items. I'll check this for RepairTest and BillTest, which used other sizes. After the move, ShopTest no longer uses TimeUnit, so its import can go. The existing assertion that the count grows from 10 to 11 stays as the test that the next page actually loads.